The add-payment-info screen's view binding still types its seven payment-method includes with the old per-method binding classes: one each for Alipay, bank, e-CNY, QQ, UnionPay and WeChat, plus USDT. The included layouts have been reorganised. Alipay and QQ now share one account layout, and the bank, e-CNY, UnionPay and WeChat includes point at renamed layouts. As a result, the binding no longer matches what is inflated. Each include should be exposed through the binding of the layout it actually uses, under the same field names, so the screen compiles and binds correctly again.

Today AddPaymentInfoBinding holds one nested binding per payment method. In bind it looks up each include root with ViewBindings.findChildViewById and breaks to missingId if the include is absent. It then wraps the view with the matching class, such as AlipayPaymentBinding.bind or WechatPaymentBinding.bind. The fields, the constructor parameters and these bind calls all name the old per-method classes.

The need comes from the layouts behind those includes. Alipay and QQ now include the same account layout, so both should be PaymentAccountBinding. The bank include becomes BankCardFormBinding, e-CNY becomes EcnyNameFormBinding, UnionPay becomes BankCardInfoBinding, and WeChat becomes ReceivingCodeBinding. USDT keeps UsdtPaymentBinding. While this file names the old classes, it probably either stops compiling or wraps an include with a binding that looks for ids that layout does not have.

I keep every field name: alipayPayment, bankPayment, ecnyPayment, qqPayment, unionpayPayment, usdtPayment and wechatPayment. I also keep the include ids such as R.id.include_payment_alipay, and I change only the types. That way callers reading binding.alipayPayment still find the field. I considered keeping the old class names as thin wrappers around the new layouts. That would mean two names for each layout, and it would hide the fact that Alipay and QQ are now the same form. I also considered exposing the include roots as plain Views. That drops the typed access to child views that callers depend on. Retyping fields, constructor and bind calls together keeps the three consistent.

The lookup order and the missingId flow stay as they are. So does the existing comment: nested bindings are built as soon as their include is found, and a failure in a later lookup discards the ones already made. One edge case is that alipayPayment and qqPayment now share a type. Any caller that told the two apart by type, or that relied on QQ-only child views, needs checking. The child view fields inside the new bindings may also be named differently from the old ones. Every caller that reaches into these nested bindings, probably the add-payment activity or fragment, still needs a look and likely small renames.

The same retyping has to happen wherever these includes appear. ActivityAddTempPaymentInfoBinding carries the same seven includes and also moves to the androidx ViewBinding interface and ViewBindings.findChildViewById. CommissionOrderItemBinding's payment-method include gets the same treatment with its tags binding. Other bindings still on the older helper interfaces move over too. I also need to confirm that the old per-method binding classes have no remaining references before they disappear.

A test should inflate the add-payment-info layout, call bind, and check that each nested field is non-null and of the new type. In particular, alipayPayment and qqPayment should both resolve as PaymentAccountBinding, each wrapping its own include root. A second test should remove one include, for example the UnionPay one, and confirm that bind still fails through the missingId path rather than returning a partly built binding. Where the rest of bind reports the missing id, the test should check it names that id.